The main activity keeps a shared flag that records whether its screen is currently in front. The flag and its public accessor use the word "Font" where "Front" is meant, so the names read as if they concern typefaces. Anyone reading the foreground watcher or the floating menu code misreads what the check does. Rename the flag and its accessor so they plainly say "the main screen is in front", and update every caller and comment. Behaviour must not change: the value is still set in onResume and cleared in onStop.

Right now the companion of MMainActivity holds a private Boolean called isAppFont. onResume sets it to true and onStop sets it back to false, and isAppFontShown() exposes it. Inside the activity, the SkipEvent handler reads it to decide whether the main screen has to be brought forward before the target screen opens. Outside, ForegroundWatcher's ActivityVisibilityMapper returns it, and FloatMenuWindow checks it in several click branches (ll_main, the rewarded-video path, ll_app_trans, ll_take_photo, ll_audio). In each of those branches it either posts a SkipEvent or takes the other path. "Font" is a misspelling of "Front", and it makes these checks look like they concern typography.

The fix is a pure rename: isInFront for the field and isShownInFront() for the accessor. I want the accessor name to describe the state instead of just spelling "Front" correctly inside the old shape, because callers read it as a question. I thought about replacing the field with a query of the activity lifecycle state, but it lives in the companion so that code without an instance can read it. Changing that mechanism would go beyond a naming fix, so the onResume/onStop assignments stay exactly as they are. The comments that mention the flag also have to change: the one in onEventMainThread, and the one in onKeyDown about onStop clearing it. Otherwise they point at a name that no longer exists.

Because the accessor is public, every external caller must switch in the same change, or the build breaks. That means ForegroundWatcher and each branch in FloatMenuWindow. I'll search the whole project for any other isAppFont reference, including reflection or string uses, though that seems unlikely. No test needs new assertions, since nothing should behave differently. An existing check would only have to confirm that isShownInFront() returns true after onResume and false after onStop.